The calendar service no longer builds against the current GraphQL operation classes. Creating, updating and deleting events and fetching calendar access all pass their arguments under variable names that the operations no longer declare, so these calls fail to compile. The media, user and folder services have the same problem. The calendar calls need to match the operations' current variable names again. The service's public methods, such as `createEvent(eventInput, notifyAll)`, and their behaviour should stay as they are, so existing callers keep working without edits.

The four calendar methods build Apollo operations with named arguments. `createEvent` and `updateEvent` pass `event` and `notifyAll`. `deleteEvent` passes `eventId`, `repeatUpdateType` and `notifyAll`. `getCalendarAccess` names its first argument `active` and passes teamId positionally after it. The operation classes now expect `eventInput` and `notify` for create and update, `id` for delete, and `accessToken` for the first calendar-access variable. `repeatUpdateType` and the delete operation's `notifyAll` are apparently unchanged. The values stay the same: the same `U_2.presentIfNotNull` wrappers, and `U_2.Absent` for the first calendar-access variable. Only the names that bind them change.

I keep named arguments rather than switching to positional ones. Names make a future rename surface as a compile error instead of silently shifting values between variables. That matters most for the create and update mutations, where two wrapped optionals sit next to each other. In `getCalendarAccess` the first argument stays named and in its own position, so the positional teamId after it still binds to the second variable. I should still check that leaving `accessToken` absent is what the query intends; today that variable was being left out under its old name too. I leave the service methods' own parameter names, such as `notifyAll` and `eventId`, alone because callers depend on them.

The other services need the same alignment. Some constructors now take non-null values where the service methods accept nullable ones, and those call sites get `!!`. A null there now throws before the request is sent, so callers passing null deserve a look. The first check is that the project compiles. A useful test then captures the variables of the outgoing request. It should confirm that `notifyAll = true` arrives as `notify` on create and update, that the event id arrives as `id` on delete, and that teamId still reaches the calendar-access query.